The home screen's interstitial helper is hard to work with. It is typed as L1_2 and imported from a Google internal measurement package it has nothing to do with. Its fields and methods are single letters: y for the use counter, v for the context, w for the loaded interstitial, i for "open this screen after an ad". Reading MainActivity, the click listener, the Unity show listener or the home screen tests means guessing what each letter means. The helper should live with the other ad classes and have names that say what it does. Behaviour must stay exactly the same.

Right now MainActivity keeps a public L1_2 adsHelper. It creates it in the consent path with new L1_2(this, 8), next to the native ad load. onStart reads it back and throws an uninitialized-property error if it is still null. Ads load only when the static L1_2.y is even: an odd value skips both the AdMob load and the Unity load, and the AdMob path takes its context from helper.v. The click listener calls adsHelper.i(activity, SomeActivity.class) for each tab. UnityShowListener keeps an L1_2 owner. The tests reset L1_2.y and check adsHelper.w.

I want a plain class AdsHelper in the ads package, next to ConsentListener, NativeAdLoader and UnityShowListener. It has a static useCount, a final context, a final kind for the constructor's int, an interstitialAd field and openAfterAd(activity, screen). I considered keeping the old class and only renaming its members, but its package is misleading and the ads package is where its collaborators already live. So I move it. Its logic stays the same. openAfterAd increments useCount, shows the AdMob interstitial with the navigation callback if one is loaded, and otherwise shows the Unity "Interstitial_Android" placement.

In MainActivity the import, the field type, the constructor call and the onStart body switch to the new names. The parity check becomes AdsHelper.useCount % 2 == 0, and the context is read from helper.context without the old cast. Everything else in onStart stays as it is. The click listener, UnityShowListener and probably FullScreenNavigationCallback need the same swap. Any other L1_2 use in the project still needs a look. The existing home screen tests should carry over with the new names. They should still check that five taps leave useCount at 5, that an odd count skips loading, that an even count loads both the AdMob ad and the Unity placement, and that each tab opens the right screen through either ad path.